Redeeming a package coupon (for example the code PKG30) adds it to the user's coupon list. Tapping that coupon should take the user back to the home screen, switch to the Choose tab, and list the goods that belong to the package. No test covers this flow today. It crosses two screens: the coupon list sends a broadcast and the home screen reacts to it. That makes it easy to break without anyone noticing. I want an automated check that tapping a package coupon selects the Choose tab and that the tab then shows goods.

The existing home-tab tests start the home activity and inspect the fragment tagged "1", which is the ChooseFragment. They wait with waitFor until its ultimateRecyclerView has rows and check that the tab's text views are selected. None of them starts from the coupon screen. In this flow, Discount2Activity is a separate activity, and tapping a package coupon's content layout only sends a broadcast. The home activity, started earlier and still alive, handles that broadcast and switches tabs about 50 ms later. The delay matters in the test. waitFor may not advance the main looper's clock, so I call ShadowLooper.idleMainLooper for 100 ms, comfortably past the 50 ms, to let the delayed switch run before asserting that naviText1 is selected.

For setup, I register a fresh user and redeem "PKG30" through Shop.post against BaseConstant.DISCOUNTEX. I then start the home screen and build Discount2Activity. I wait until its list has exactly two rows; the package coupon is probably one and the account's other coupon the second. I don't want to depend on server ordering, so I pick the row whose toy_adapter_discount_price reads "30" and otherwise take the other row. Tapping toy_adapter_discount_content_layout matches what a user presses.

The test should pin two things. The Choose tab becomes selected on the existing home instance. The ChooseFragment found by tag "1" then fills its recycler with at least one row, which shows that the package's goods were actually loaded and not just that the tab changed. The new imports needed are Discount2Activity, Shop, ShadowLooper and TimeUnit. Nothing else in the class needs to change.